The settings screen can crash when a Handler message arrives after its views are gone. This happens with the push-setting toggle result and with the user points result, for example once the fragment's view has been destroyed. Late results should be ignored instead of crashing the app.

The fragment's Handler processes message 69 by reading and toggling st_switch. It then writes "onlyPushFollow" to shared params. The point-result branch stores point_by_user and then calls tv_point.setText. Both view fields are probably assigned when the view is created, and the Handler can deliver a result after the view is torn down or before it exists. In that case either dereference throws a NullPointerException. I'll guard each use with a null check. For case 69, I break out entirely when st_switch is null. The stored preference is supposed to mirror the switch's new state, so writing it without a switch would break that pairing. For the points result, the value is still saved to point_by_user and only the text update is skipped. The code after it, which resets IS_FIRST_INTER, closes the progress dialog and checks CLICK_IS_FROM_PERSONAL_POSITION, still runs, so the progress dialog doesn't stay open.

getActivity() could also be null at that point, and that still needs a look. Removing the Handler's callbacks when the view is destroyed is another option, but the smaller guard handles both orderings. A test should deliver each message with the view fields null and assert there is no crash. For the points message, it should also assert that point_by_user is still stored and the progress dialog is closed.